On the collection screen, pull-to-refresh can get stuck with its spinner showing when a refresh is skipped. A failed refresh over existing rows shows the empty state even though rows remain. Deleting every item leaves paging state stale. The screen should settle into a consistent state in each case.

Right now `onRefresh` returns early when `editMode` is on or `loading` is false, meaning a request is already pending. Nothing stops the refresh indicator on that path, so a swipe during edit mode or mid-request leaves the spinner running. I'll call `recyclerView.setRefreshing(false)` before returning. This keeps the skip-duplicate guard intact and only dismisses the spinner the user just triggered. In the result handler, the branch for a null `data` with `adapter.getItemCount()>0` already shows the network toast and restores the right button. It then calls `showRefreshEmpty()`, which is wrong because rows are still visible. `showRefreshSuccess()` fits: it stops refreshing and keeps the list.

After a delete that empties `channels`, the code shows the empty view but leaves `page` at whatever it was. The next refresh or load would then probably request a later page. Resetting `page = 0` there makes the empty list start from the first page again. I should still check how `page` is advanced elsewhere to confirm 0 is the initial value. Tests should cover three things. A swipe while in edit mode or while a request is pending should leave no spinner. A network failure with existing rows should keep the list rather than show the empty view. Deleting every item and then refreshing should request the first page.